The "createTypedArray gives an array of each kind's class" check is copied almost word for word into several creator test classes, including this one. Any fix or tweak to that check has to be made in each copy. The test suite should keep a single shared version of it, so the creator tests stay consistent and shorter.

In this test, for each index of `records`, I obtain a Parcel and write a count of 2. I rewind it and call `createTypedArray` with `ParcelableCreator(kind)`. Then I assert that the array's component type matches the record's class, with a "kind $kind" message, and that the size is 2. The same loop exists in ParcelCreatorFactoryTest and SwitchParcelCreatorTest, differing only in the creator and in the label ("type" versus "kind"). I'll move it into the shared testing helpers next to `readBack` and `readPlain`, as a function taking the class list and a lambda from index to `Parcelable.Creator<Any>`.

Here the call becomes `assertArraysOf(records) { ParcelableCreator(it) }`, plus an import of `testing.assertArraysOf`. SwitchParcelCreator probably needs an unchecked cast to `Parcelable.Creator<Any>`, with a suppression, and ParcelCreatorFactoryTest's failure message will say "kind" instead of "type". The helper keeps the exact assertions, so the duplicated `BundleCount::class` at the end of the list is still checked at its own index.